When a rewarded video is skipped, errors, or is closed without granting the reward, the app is left with no fresh ad loaded. The next request then has nothing ready to show. After each of these outcomes, a new ad should load automatically so one is always available.

Today the VideoAds callbacks onAdVideoSkipped, onAdError and onAdClosed only log and call videoPlayEnd, which reports hideVideoAd(2) back to the app. Nothing requests a replacement ad, so the used or failed MMRewardVideoAd probably stays in mAd. I'll call delayLoad(0) in the skip and error handlers. In onAdClosed I'll only do it when videoAwardState isn't 1. A reward path probably reloads through its own flow already, and loading twice there would waste a request. I should check that path still needs a look.

The existing test called showVideoAd and checked two hideVideoAd(2) reports after skip and error. I'll rework it to drive skip, then error, then close in sequence. After each step it uses waitForAdAfter with a 2000 ms bound and asserts the ad in mAd is a different instance. It also checks for three hideVideoAd(2) reports. That pins down both the reload and the unchanged reporting.